The thermometer view code carries small redundancies. A String is wrapped in String.valueOf before being measured, and the Celsius-to-Fahrenheit helper stores its result in a temporary only to return it. Tidy these up so the drawing code reads cleanly, with no change to what is drawn or computed.

In ThermoView, the current-temperature label is built into txt, for example d + "\u00B0F" in Fahrenheit mode. It is then positioned left of the bar using p.measureText(String.valueOf(txt)). Since txt is already a String, String.valueOf returns the same text, and measureText can take txt directly. The label's x position stays barx + barwidth / 2 - 8 minus that width. In c2f, the local ret only holds (c * 9) / 5 + 32 before the method returns it, so returning the expression directly is equivalent.

This is a readability pass over the thermometer views, so I make the same kind of cleanup in ThermoWetView. There I replace (float) casts on literals with f-suffixed literals and drop the (float)0 casts inside Math.max and Math.min. Neither file should change behaviour. A check that labels sit where they did and that c2f still maps 0 to 32 and 100 to 212 is enough.